The test methods in our app's test classes carry short code prefixes, such as A1_ or A2_ in the apps tests, S1_ in the start tests, W5a_ in the device bridge tests, H5_ in the push tests and M2_ in the me tests. The prefixes add noise to every test report and failure message. They also tie each name to a numbering scheme whose meaning a reader has to look up. I want each test to be named only by the behaviour it checks, so that a name reads on its own. No test's body or assertions should change.

The apps test class holds tests such as A1_appsTabShowsCommonAppsBannersAndOrgSwitch, A2_openOnlineAppAndOfflineAppAfterItsDownload, A4_allAppsByCategoryAndEditCommonApps and A7_scannedLoginCodeIsConfirmedOnItsScreen. Each prefix is a letter and a number, sometimes shared by several tests: there are two A1_ tests, three A2_ tests and two A4_. The rest of each name already states the behaviour in full, for example that a banner opens its app and that the card ad opens its page. So the prefix adds nothing a reader can use. At most it groups tests under some outside numbering. The other test classes follow the same pattern with S, W, H and M codes.

What I need is names that describe behaviour and nothing else. Test reports and IDE runners list method names, and a bare behaviour sentence reads better there than "A5_downloadManager…". Because several tests share a prefix, the prefix is not even a unique key, which is one more sign it carries no information the tests rely on.

I could keep the prefixes and document what they mean, or move them into a comment or a display-name annotation. Both keep the numbering alive for no clear gain and add something to maintain. The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. That way nobody has to come up with new wording, and the method bodies stay untouched. I apply the same rule in every affected class so the suite stays consistent. That covers the apps, start, login checks, web bridge, device bridge, push and me tests, plus any others with the same style.

The main risk is order. If any of these classes uses name-ascending method ordering, the prefixes may have set the run order, and dropping them reshuffles it. I still need to look for a @FixMethodOrder or similar on these classes. Each test appears to build its own state, through calls like home(), appsTab(home), phone.launch() or openPage(), so order probably does not matter. A hidden dependency between tests would show up as a new failure after the rename, and that would be worth knowing anyway. I also check that stripping a prefix does not make two names collide within one class. In the apps class every stripped name is distinct, and the compiler would catch a collision in the other classes.

Beyond the test sources, I need to search for references to the old names. Build filters, CI configs that pick out tests by pattern, documentation or a traceability list may name tests like "A2_*" or an exact old method name. Those need updating or they will quietly match nothing. I also check whether anything passes these names to a runner by string.

No new test is needed, because this is a rename with no change in behaviour. The check is that the whole suite still compiles and runs with the same number of tests, and that each renamed test passes just as it did before. Any filter or report that pointed at the old names should now find the same tests under their new names.